On private messages, tapping the heart reaction does nothing useful because the branch that should handle it can never be taken. Also, a swipe-to-reply can fire repeatedly during one drag, and a cancelled gesture can leave the post shifted sideways. Hearts should toggle correctly, one reply should be sent per swipe, and the post should snap back after a cancelled gesture.

In the reaction click handler, the code first requires drawableResId != img_clipart_heart and then, inside that block, tests drawableResId == img_clipart_heart. That inner test can never be true, so the heart branch that writes defaultReaction for currentUserId is dead. The heart icons actually set as tags are probably img_heart_empty_red and img_heart_full_red. I'll change the outer guard to exclude the empty heart and the inner test to match the full heart. I still need to check what the empty-heart path should do and confirm the tag values set in bind.

In the touch handler, once Math.abs(currentX - touchDownX) reaches 350 we call sendReplayBroadcast and reset the position, but touchDownX keeps its old value. The next move can cross the threshold again and send a second broadcast. Resetting touchDownX to motionEvent.getRawX() re-bases the gesture. ACTION_CANCEL, sent for example when a parent intercepts the scroll, currently skips the ACTION_UP cleanup that resets lastX and currentX. Letting it fall through to that cleanup fixes that. Tests should check a single broadcast per long drag, that cancel resets the view's X, and that tapping a full heart stores defaultReaction.